When a programme's episode pages load, each page is appended to the catch-up and VOD lists while the episode rows may be built from those same lists at the same time. This can leave the screen inconsistent or crash it. Appending a page should wait until any row building in progress has finished.

Right now, when a page comes back, the detail fragment calls plain add on programmeVideoCatchup and programmeVideoVOD with no synchronisation. Pages accumulate, and only reload clears them. The code that builds the episode rows probably synchronises on these same list objects, so an unguarded add can land in the middle of that walk. I'll confirm that before relying on it.

The fix is to wrap each add in a synchronized block on the list itself. I use the list as the lock rather than a separate lock object, because only the same monitor excludes the row builder. Copying the list before iterating would also work, but it means changing the builder instead of the writer. I also need to check whether the clear on reload runs under the same monitor. The test takes the monitor on programmeVideoCatchup, triggers reload and lets the app run. It asserts the list is still empty while the lock is held, then, once the lock is released, that entries and ProgrammeEpisodeRow rows appear.